Redundant casts on findViewById results are scattered across many activities, such as the avatar view in the waiting-time edit screen. They add noise, trigger lint warnings and keep otherwise unneeded imports alive. The code should rely on the generic return type instead, with no behaviour change.

Since findViewById returns a generic type inferred from the assignment target, casts like (CircleImageView) on the userAvatarImageView lookup in ParkWaitingTimeEditActivity do nothing. The other lookups nearby, such as time, decrement and increment, already go without a cast. This cast is the only use of the de.hdodenhof CircleImageView import in this file, so the import becomes unused once the cast is dropped, and I remove it as well. The imageView field is probably declared with a broader type such as ImageView. If so, plain inference assigns the view correctly, and the runtime object stays whatever the layout inflates.

The same cleanup applies across the other activities. Some casts sit inside method arguments, such as cacheManager.load(..., findViewById(...)) or CrownUtil.applyCrownIfPremium. There inference goes through the parameter type. If any target method is overloaded or generic, dropping the cast could make the call ambiguous, so I still need to check that each call compiles and picks the same overload. I keep casts on plain-type results like getSystemService. A clean build plus lint is the real test here, since runtime behaviour does not change.